The view accessor that supplies the JWT sent with coupon, transaction, referral and wallet requests is named getSessionToken2. The name is misleading: the "2" suggests a second session token, and readers can't tell it returns the auth JWT. Rename the accessor so its name says it returns the auth token, consistently across every view that implements it and every request class that calls it. Behaviour must not change.

In CouponListRequests, every request method reads `view.getAppDeviceId()` for the customer id and `view.getSessionToken2()` for the jwtToken it sends. The same call appears in CouponDetailsRequests, TransactionRequests and CouponStatusRequests, and ReferralShareActivity calls it on itself. The implementers either return `AppUtils.getJwtToken(...)` or return null. So the method already means "auth token", and only the name hides that. I'm doing a pure rename to getAuthToken rather than adding a second method and deprecating the old one. Keeping both would leave two names for one value and make every implementer carry both.

Because this is an interface method, the declaration on the shared view interfaces has to change along with every @Override. That includes the activities and fragments that return null, such as the Register* and AddCard* screens, and EarnedFragment, which uses `this.context`. Any implementer I miss won't compile without the new method, so a missed rename shows up as a build error on that class. I still need to search for remaining getSessionToken2 references, including tests and mocks. No logic around the call changes, such as the hideProgress ordering or the preference reads. A test should check that the requests still pass the JWT from the view's accessor through as jwtToken.